Tab pages across the app are built with two pager adapters that do the same job: one fragment per tab, with a title, and only the visible page resumed. Some screens use TabFragmentPagerAdapter2 and others FragmentTitlePagerAdapter. Every tabbed screen, starting with the medicine-or-store search screen, should use a single shared TabFragmentPagerAdapter, so tab behaviour stays consistent and there is one class to maintain.

The search activity builds its hot-keyword and association fragments and hands them to TabFragmentPagerAdapter2. It passes the support fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the tab titles. The news center, the server orders manager and the collection screens set up their tabs the same way, either through TabFragmentPagerAdapter2 or through FragmentTitlePagerAdapter, with the same argument shape. Keeping near-duplicate adapters side by side invites drift. I am moving every caller to TabFragmentPagerAdapter and leaving each argument untouched. In this file that means swapping the import and the constructor name. The behavior flag, fragment order and titles stay as they are.

This only works if TabFragmentPagerAdapter accepts (FragmentManager, int, list, String[]) and keeps the resume-only-current behavior. I still need to check that before removing the other two classes. The share activity passes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the same constant value, but that deserves a look. A quick test should open each tabbed screen and confirm the titles, the page count and that only the selected page reaches RESUMED.